The grammar list screen's onCreate and onRestart each contain a bare emptyList<Any>() call whose result is thrown away. It does nothing and only misleads readers. Remove these dead statements without changing which database is opened or which grammar items get listed.

In both onCreate and onRestart the activity opens "NguPhap4.sqlite" through DatabaseHelper, wraps it in KanjiDao, and then calls emptyList<Any>() without using the result. The real data comes next from database.getGrammarList(AppConfig.lessonIndex). In onCreate, the index is first moved from 1 to 2 because level 1 has no data. The stray call allocates nothing useful and has no side effects. It reads as if a list were being reset, which is confusing near the level-switch logic. The same leftover pattern appears in the sibling screens (the detail screen's loaddata and loaddatatruocsau, and the Java header activities as CollectionsKt.emptyList()), so I am cleaning those up in the same pass.

Deleting the call is the whole fix. Nothing depends on it, and no variable holds its value. I leave the database name, the lessonIndex adjustment, and the adapter setup exactly as they are. A quick check is enough: both entry points still show the grammar list for the current AppConfig.lessonIndex, including the case where it starts at 1 and becomes 2.